The test that picks a searched language and then removes it from the recent list can fail or behave oddly depending on which tests ran before it. Pending requests left in shared listener state by earlier tests leak into it. It should start from a clean state, like a fresh app process, so its result is reliable.

The test pickSearchedLanguageThenRemoveItFromRecent already resets persisted state before it starts. It marks first-time setup as done and blanks the five recent-language slots. Then it saves a language pair through TranslatorWindow.saveLangPair and starts the app. It does nothing about in-memory static state, though, and ListenerRegistry.sharedState survives between tests in the same JVM under Robolectric. If an earlier test leaves pending requests there, they can probably fire or interfere during this test's language picking, so the outcome depends on test order.

The narrowest fix is to clear ListenerRegistry.sharedState in the test setup, right before saveLangPair, so startup matches a fresh process. I'd rather do that than add teardown logic to other tests, because that would need checking every test that touches the registry. Clearing it before saveLangPair matters in case saving the pair itself queues something. The test should still check the recent list after removal, now with no leftover listeners from other tests.